Every caller of `transformCRS` on a spatial object has to downcast the result back to the type it started with, such as `(SpatialPoint)`, `(SpatialLine)` or `(SpatialArea)`. These casts clutter the detection feature code (attachments, trees, poles, road marks, templates) and only fail at runtime if the type is wrong. Callers should get back the same concrete type they transformed, with no cast, so that type mismatches show up at compile time and the call sites read cleanly.

In this class, the point and line output methods build a fresh `SpatialPoint` from `this.representation`, or a `SpatialLine` from `this.coordinates`. They call `transformCRS(sourceCrs, targetCrs)` on it and immediately cast the result back to `SpatialPoint` or `SpatialLine`. The cast exists because `transformCRS` apparently returns a general spatial type rather than the receiver's own type. So the caller has to assert something it already knows. The same pattern shows up in Tree, Pole, RoadMark and Template3D.

The fix probably belongs in the spatial type hierarchy, not at each call site. I'd make `transformCRS` return the concrete subtype, either through covariant overrides in `SpatialPoint`, `SpatialLine` and `SpatialArea` or through a self-typed generic on the base class. Once that's in place, the casts here are redundant and I drop them. Nothing else in these methods changes: the attribute set, the `SpatialInformationObject`, the `DetectedFeature` and its confidence of 100 all stay as they are. I still need to check that each subtype's transform really does construct an instance of its own class, because a wrong type would now be a compile error, not a `ClassCastException`. Any other callers that cast should be cleaned up the same way. A test should transform a point, a line and an area, and check that the coordinates match the results from before the return-type change.